Each time the 4x2 home-screen widget turns a page, forward with showNext or back with showPreviews, the widget's views keep piling new actions on top of the old ones. The cached views grow with every page turn. Each turn should start from fresh views so the widget stays light however often it is paged.

In showNext and showPreviews, I get views from getRemoteViews(context, null) and store them in a local named cachedViews, which hides the field of the same name. getRemoteViews probably returns the cached field when it is already set. RemoteViews records every setter call as an action, so each page turn appends its updates to the same growing object, and that object goes to the widget manager every time. onUpdate already gets fresh views because updateDefaultWidget clears the cache first. Paging has no such reset.

The smallest fix is to null the field at the top of both methods, before the local declaration. At that point the name still refers to the field, and getRemoteViews then builds a new object. I'd rather not rename the local or change getRemoteViews, since refresh still depends on reusing the cache. I also need to update the onUpdate comment, because showNext no longer reuses the cleared views there. A test should call showNext repeatedly and check that it gets a new RemoteViews instance each time, not one whose action count grows.